UI code for list rows still reaches straight into the fields of the item models (the parameter range item, DTC and test result items, and others) to read values such as the value, min, max, description, subject and names. The models should be able to keep their state to themselves, so screens need to read it through the models' public accessors instead. What each screen displays and when each card is clickable must stay exactly the same.

Right now the range list card reads `parameterRangeItem.value`, `.min`, `.max` and `.description` directly. It formats the value and both bounds with "%.2f" inside remembered slots, so each string is built once per slot, and it makes the card clickable only when `cb.o_2.p0` does not hold for the description. The same direct field reads show up in the DTC list, the range row (`faName`/`enName`), and the GarvoVex item lambdas. Once the model fields stop being reachable, every one of these reads has to go through the accessor. So I'm changing them all together rather than only this card. Otherwise the build breaks.

Changing the read path here is enough. The formatting and remember logic stays as it is. I have to keep the types as they are: `value` is wrapped with `Float.valueOf`, so it is probably a primitive float, while `min` and `max` go into the array unboxed, so they are probably already objects. Each accessor must return the same type so that the format arguments and any null behaviour do not change. The description may be null, and `p0` receives it exactly as before. A test should check that 3.14159 still formats as "3.14" for value, min and max. It should also check that a card with a blank or missing description is not clickable and one with text is. I still need to look through the other screens that use these models for any direct field reads that remain.